In the video list adapter, the view lookups for the thumbnail, title, uploader and view count still carry explicit casts that are now redundant, and lint and the IDE flag them. The wanted outcome is the same behaviour without the redundant casts, which leaves the code cleaner and the warnings gone.

When VideoAdapter fills a row, it looks up four child views of the row and casts each result by hand: an ImageView for sectionImage, and TextViews for sectionLabel, videoUploader and videoViews. Since findViewById became generic, returning T where T extends View, the assigned type drives the inference. The casts add nothing and are reported as redundant. The likely reason the warnings appear now is that the project compiles against an API level or support library where that generic signature exists. I should confirm that before I rely on it, because without it the casts cannot go.

The fix is to drop each cast and let the target type infer the return. I could suppress the warning or keep the casts for readability, but with nothing to gain from either, removing them is cleaner. Behaviour stays the same. A mismatched layout still fails with a ClassCastException, now at the assignment, and the null checks on these views after the lookups are untouched. Nothing else in this file has to change. A test only needs to confirm that a row still binds its thumbnail and text fields as before.